Event handlers across the subsystems (file logging, database logging, transports, WebDAV, statistics) all report failures as AuthenticationRequestException, even when nothing about authentication is involved: a bad log configuration, a failed record read, or a database connection test. This misleads anyone reading stack traces or catching exceptions, and it suggests an auth problem where there is none. Handler failures should be reported under a general, event-oriented exception type that names what actually failed (processing an event), so callers and logs reflect the real cause.

Today FileLogSubsystem's handle(ConfigurationEvent), readRecords(RecordRequest) and handle(RecordQuery) declare AuthenticationRequestException, and their catch-all blocks wrap any non-SubsystemException in one, passing the triggering event and the cause. SubsystemException is swallowed, and that stays as it is. The name is simply wrong for what these methods do: they touch log configuration and audit records, not authentication. The same pattern repeats in DbLogSubsystem (including testConnection), AftpTransportSubsystem, WebDavService and StatisticsSubsystem, so the wrong name is really a shared contract across the handler interfaces.

Adding a second exception type and converting at each boundary would leave two parallel names for one idea. It is cleaner to use EventException from com.elrorio.util as the single handler-failure type and switch every throws clause and every wrap site to it. The constructor shape stays the same (event plus cause), so each catch block changes only in the class it builds. Because these are @Override methods, the interfaces they implement must declare the new type too, or the overrides will not compile; those interface declarations and the EventBus dispatch code that catches the exception probably need updating in the same change. I also need to look for any remaining callers that catch AuthenticationRequestException by name.

Behavior should not change: the same events still return early on a class mismatch, and the same exceptions are still ignored or wrapped. A test should confirm that a failing AuditLogService lookup or formatRecords call surfaces as EventException, carrying the original event and cause, while a SubsystemException is still swallowed and readRecords returns false.